On the driver certification screen, tapping the back arrow in the action bar does nothing, so the driver cannot leave the form that way. The back button should respond like the screen's other controls and take the driver back out of the form.

Today the ViewBinder for DriverAuthActivity only looks up actionbar_back and assigns it to the actionbarBack field. It registers no click listener on it. The listeners on the other views, such as ada_phone_et, already route through DebouncingOnClickListener to target.onViewClicked. Because the back view is bound only as a field, taps on it go nowhere. The activity's @OnClick list is the source of truth, so I am adding R.id.actionbar_back there. That needs a matching case in onViewClicked's switch, which should probably just finish the screen. The binder has to follow the same pattern: keep the field cast, change the findRequiredView description to mention the method, and attach the debounced listener that calls onViewClicked.

I prefer this to a separate listener in onCreate because it keeps all the screen's clicks in one place. A test should open DriverAuthActivity, tap actionbar_back, and check that the activity finishes.